The custom text view in com.draledor.controls.text is now called ResizeTextView instead of AutoResizeTextView. Some generated view-binding classes still declare their fields, constructor parameters and lookups with the old type. This includes the IPO issue-info item binding for issueItemKey and the share card binding. Anything still pointing at the old class breaks the build, so every binding needs to refer to the current class.

Right now IpoItemIssueInfoBinding imports com.draledor.controls.text.AutoResizeTextView. It types the public issueItemKey field, the matching private constructor parameter, and the local variable in the bind routine with that class. The bind routine gets that variable from ViewBindings.findChildViewById on R.ViewIds.issueItemKey. The type comes from the layout XML tag, so the underlying need is that the text view class was renamed. The binding has to follow the class, because keeping the old name would only work if some alias class stayed around. I'd rather not keep both.

The change is the same in each place: swap the import, the field type, the constructor parameter and the local variable to ResizeTextView. The null check and the break to missingId stay as they are. ShareCardBinding has the same issue for copyWriter and channelTitleView. The layout XML files that declare the view tag probably need the new fully qualified name as well, or binding generation will bring the old type back. Any caller that assigns issueItemKey to an AutoResizeTextView still needs a look. A test should inflate the issue-info item layout and check that the binding resolves issueItemKey as a ResizeTextView without throwing for a missing ID.